The pre-broadcast panel class in com.zendenix.live.views is named GiftEventHandler. The name is misleading: the anchor activity uses it as its stream setup panel. It is built with the container and SDK, then prepared and started, and it handles room-type dialog results. Rename it so the name says what it is, so readers of LiveAnchorActivity and the listener classes stop thinking it deals with gifts.

Today LiveAnchorActivity keeps a public field streamPanel typed as GiftEventHandler. It builds it with context, container, liveSdk and haveStore, right after finding container, and then calls prepare() and start(). Its job is setting up the live view, but the name suggests gift events. That confuses anyone reading the init sequence. It also confuses readers of the small adapters that hold a reference to it: DelegatingListener, ForwardingCallback, DialogConfirmListener and DialogCallbackAdapter, the last of which forwards to handleDialogResult. I'll rename the type to LiveReadyView, which matches its role. I'm not wrapping or subclassing it, because a second name for one class would only add indirection. Renaming the field streamPanel as well would spread the change with no clear gain, so it stays.

What has to change is every reference. That means the import and field type here, and the comment about build order, which names the class. It also means the constructor parameters and fields in the four listener classes, plus DialogCallbackAdapter's field name and its Javadoc. Other users probably exist, such as layouts, reflection or ProGuard rules naming the class, and they still need a look. This is a pure rename, so behaviour and the init order of initPusher, the panel build and initBeautySdk must stay the same. A build, plus a check that the anchor screen still opens and the room-type dialog confirm still reaches handleDialogResult, should be enough to cover it.